On an author's stream, liking a post adds it to the top of the list, even when that author did not write it. Unliking a post removes it from the list, even when the author did write it. A like or unlike should only refresh the post's displayed state. It should never change which posts the author stream contains.

Right now the like-event handler in AuthorStreamFragment reads the event flags (bit 1 means liked, bit 2 means unliked) and treats them as membership changes. When bit 1 is set, it inserts the post at index 0 if the adapter doesn't already contain it. When bit 2 is set, it removes the post from the adapter. That logic probably came from a likes-style stream, where liking does decide membership. An author stream is defined by who wrote each post, and a like doesn't change authorship, so both branches are wrong here.

The fix is to drop the add and remove branches entirely. Whenever any flag is set, I just call findAndUpdatePost with the post, then set mNotifyChange as before. I considered adding an author check before inserting, but that adds nothing, because the post is either already in the stream or doesn't belong in it. A test should like a post by another author and check that it does not appear. It should also unlike one of this author's posts and check that the post stays in the list with its like state updated.